The image screen has three rough edges around saving, copying and sharing. When I save an image or share one and the write fails partway, the output stream is left open. Tapping "copy text" with an empty image list crashes the activity instead of doing nothing. When sharing fails, the error is only printed to the log, so the user gets no feedback at all. I want the streams always released, copy to be a no-op on an empty list, and a visible error message when sharing fails.

Today the save path creates the file, opens a FileOutputStream, writes the byte array and calls close() on the next line. The share path inserts a MediaStore row, opens an OutputStream from the content resolver, compresses the bitmap into it and then closes it. In both cases close() only runs if the write succeeds. If write or compress throws, the stream is never closed, and control goes to the surrounding catch. Wrapping each stream in try-with-resources closes it on every exit path. The bytes written and the media-scan intent that follows stay the same. The share path could also return null from openOutputStream, so whether compress tolerates a null stream still needs a look. With this change, that failure lands in the catch.

In copyTextToClipboard the guard checks only for a null mDatingImages. An existing comment already admits that, unlike makeStuff, it skips the empty check, so mDatingImages.get(page) throws on an empty list. The fix is to require size() > 0 in the same guard, the way makeStuff probably does. I'm not adding a page bounds check, because getCurrentItem should stay within the adapter's count.

The share catch currently only calls printStackTrace. I'll add SnackbarHelper.showErrorMessage with R.string.error. I'm assuming both already exist elsewhere in the project, but I should confirm the helper's signature takes an Activity and a string resource. Tests should cover three things: copying with an empty list does not crash, a share whose stream fails still closes the stream and shows the snackbar, and a normal save still writes the file.